The rating dialog names its delegate property `iRefreshDelegate`, which is misleading. It is an `IRatingDelegate` that receives rating updates, not a refresh hook, and the "i" prefix looks like an interface name on a plain property. The dialog also writes a redundant `Companion.` qualifier when it refers to its own `RATING` key. This is part of a wider readability cleanup across the module. The dialog's name should say what it is for, callers of the factory should see the clearer parameter name, and behaviour should stay exactly the same.

Today `MelvavanRatingDialog` holds a nullable `IRatingDelegate` in a property called `iRefreshDelegate`. `newInstance` takes a parameter of the same name and assigns it inside `apply` through `this.iRefreshDelegate`. The delegate's `ratingUpdate(it.data)` is called in two places. One is the SUCCESS branch. The other is the branch that builds a `Data` with `POI_ID` and the integer rating and enqueues a `RatingWorker`, which calls it before dismissing. The same block puts the rating under `Companion.RATING`, but inside the class the bare `RATING` resolves to the same companion constant.

The problem is only naming. "Refresh" doesn't describe a rating callback, and the "i" prefix belongs on the interface type, not on the field. I rename the property and the factory parameter to `ratingDelegate` and drop the `Companion.` qualifier. I keep the `this.` in the factory's `apply` block. The parameter now has the same name as the property, so without `this.` the name would resolve to the parameter, and assigning to a parameter does not compile. Nothing else in the flow changes: the same calls happen in the same branches, and the worker still gets the integer rating under the same key.

Callers using named arguments to `newInstance`, and any code that sets or reads `iRefreshDelegate` directly, need updating. I'll search the project for that identifier rather than assume the factory is the only entry point. Sibling classes in the module get similar tidy-ups in the same pass. No new test is really needed, but a quick check should confirm two things: a delegate passed to `newInstance` still receives `ratingUpdate` after a rating is sent, and the worker input still carries the rating under `RATING`.